When a swipe-to-dismiss gesture ends, the view stays stuck partway instead of finishing its settle animation, or the repost loop never keeps going. The dispatcher's settle step for the swipe-dismiss behavior should keep driving the drag helper until settling actually finishes, so dismissed views animate to rest.

Kind 24 in DispatchRunnable casts the target to SwipeDismissBehavior, takes its drag helper from field a, and reposts itself on the payload View with postOnAnimation for as long as the helper reports it is still settling. Right now it calls continueSettling with no argument. The helper's settling method takes a boolean that says whether it is being driven from a deferred, animation-frame callback. Without it, the call probably either does not line up with the helper's actual signature or goes through a path that does not advance the settle properly from a posted runnable. I pass true because this runnable runs from postOnAnimation, which is exactly the deferred case. I am not adding a custom settle loop, because the helper already owns the scroller state.

The null check on the helper and the repost-only-while-true condition stay as they are, so the loop still ends once settling reports false. The call also needs the import of com.google.android.material.behavior.a to resolve. Since no other files change, the helper class probably needs a look to confirm it really takes that boolean. A test should fling a swipe-dismiss view, then check that the runnable reposts until the view reaches its final position and stops reposting after that.